The black-box fetch never seems to happen. When the manager has to collect a fresh black box, the work that should run off the main thread, call the collection SDK, store the result and report it to the remote API is handed to a thread helper that only cancels callbacks. The job is dropped, so no new black box is stored and the result is never delivered. This class also still reads and writes the device-id store through accessors that no longer match that store. The collection job should really run in the background, and the cached value, its timestamp, the delay and the cache time should go through the store's current accessors.

In the fetch path, `BlackBoxManager` builds a lambda that times itself, gets the black box, sets `remoteResult`, calls `saveResult`, saves a non-empty value to `DeviceIdStore` and calls `RemoteApiClient.requestByToken`. That lambda is passed to `ThreadUtils3.removeCallbacks`. Judging by its name, that helper takes a pending runnable off a queue. A lambda created at the call site was never posted, so the call probably does nothing and the body never runs. The same pattern shows up in `DeviceIdManager2` and `DeviceInfo5`, so this is a repeated mix-up between the two helpers and not a one-off.

The fix is to call `ThreadUtils3.postDelayedOnBackground(runnable, 0)`. A delay of 0 keeps the old intent of "run now, but not on this thread". I don't want to run the body inline, because it calls the SDK and the network and should stay off the caller's thread. I'm also not switching to `postDelayedOnMainThread`; the other call sites use that only for the timed fallback. Some code may really want to cancel a callback. For that, I'm adding a plain cancel wrapper in `CommonUtils` that forwards to `ThreadUtils3.removeCallbacks`, so cancelling stays possible under a name that cannot be mistaken for posting.

The store accessors need to follow the store's current API. The cache timestamp becomes `loadSessionStart`, the cached value `loadFirstSeen`, and the save after a successful fetch `saveFirstSeen`. The delay becomes `loadSessionId`, the same accessor `DeviceIdManager2` now uses for its retry delay. `setCacheTime` becomes `saveLong`. The names are unclear about their meaning, so I still need to check in `DeviceIdStore` that each one reads and writes the same key the old accessor did. Otherwise the seven-day window, or the `delayMillis == 0` shortcut that sets `resultReady`, would quietly change. The other callers in `DeviceIdManager2` and `DeviceInfo5` are updated together with this class.

A test should check four things. First, the fetch runnable actually executes and, when the value is non-empty, writes it through `saveFirstSeen` and calls `requestByToken`; an empty value must not be saved. Second, a stored timestamp inside seven days gives back the cached value, and one outside that window gives empty. Third, a delay of 0 sets `resultReady` straight away. Fourth, `setCacheTime` and the later read round-trip through the store.